The Completable operators in app.rx, including CompletableErrorComplete, are written against short opaque types and methods such as zc.b_2, zc.c_2, cd.b_2, fd.g_2, m(...), a(...) and d(). Nobody can tell from this code what it does, and it does not line up with the standard RxJava 2 API that the rest of the project and its callers use. Each operator should be written against the real RxJava types: Completable, CompletableSource, CompletableObserver, Disposable, Predicate and the usual helpers. Behaviour must stay exactly as it is, so the operators read and work like ordinary RxJava code.

Today CompletableErrorComplete extends zc.b_2 and overrides m(zc.c_2). That method subscribes an ErrorCompleteObserver to the source through source.a(...). The observer passes the incoming cd.b_2 straight through to downstream.a. In onError it tests the error against fd.g_2. If the predicate throws, it calls dd.a_2.b on the exception and then sends downstream a CompositeException holding the original error first and the predicate's failure second. If the predicate accepts, it calls downstream.d(), which means completion. Otherwise it forwards the error. The behaviour is sound. The problem is the names: nothing says that m is subscribeActual, a is onSubscribe or subscribe, d is onComplete, or that dd.a_2.b is the fatal-error rethrow.

The fix is a straight mapping onto the RxJava 2 API: Completable, CompletableSource.subscribe, CompletableObserver.onSubscribe and onComplete, Disposable, Predicate, and Exceptions.throwIfFatal. I could add adapter or wrapper types around the odd names instead, but that keeps two vocabularies alive. It also fails the point that these classes should plug in as normal Completable subclasses. The sibling operators need the same mapping: CompletableResumeNext, CompletableDoOnEach, CompletableFromCallable and probably others. A half-converted set would not compile against one another, so those files change together. Their helpers map as gd.b_2.d to DisposableHelper.replace, hd.b_2.d to ObjectHelper.requireNonNull, cd.c_2.b to Disposables.empty, and vd.a_2.q to RxJavaPlugins.onError. Comments that quote the old names need updating too.

No logic moves. The onSubscribe pass-through, the order inside the CompositeException, and the fatal-error check before building it all stay as they are. A test should pin down four cases: an error the predicate accepts completes, a rejected error is forwarded unchanged, a throwing predicate yields a CompositeException with the original error first, and normal completion passes through.